When a user ends a call from the conference screen, the CLOSED connection state never reaches the activity, so the server's call status probably never records the call as closed. The closed status, and the connected status after rejoining, should reliably reach the server and be checked by the call test.

WebRTCClient's onConnectionChange posts to mainHandler and reads webRTCListener only when the post runs. ConferenceActivity calls webRTCClient.close() and then sets webRTCListener to null right away. The CLOSED state that close() reports is queued first but delivered later, so it finds a null listener and is dropped. The activity never acts on it, and whatever status it reports for a closed call is probably never sent. I want to keep nulling the listener, because it keeps later callbacks away from a leaving activity. So I capture the listener at the moment of the change and hand that reference to the posted runnable. A change then goes to whoever was listening when it happened. I also update the class doc and the comment in ConferenceActivity to say this.

In CallTest, after the end-call option brings back MainActivity, I wait until the doctor's VCalls/CallStatus response contains "callStatus":"CL". After rejoining and the answer arrives, I wait for "callStatus":"CO" before closing the ticket. The first wait pins down this fix. The second checks that the rejoin status still gets reported, and probably also keeps the ticket from closing before the status is recorded.